The SOS call action reuses unrelated plumbing. It publishes its loading state on the view model's payment LiveData and routes results through an APK-version handler. Anyone observing SOS progress has to watch a field named for payments. Handlers and LiveData across the view models should be named for what they carry, so each request's state is easy to find and cannot be confused with another's.

Right now SosCallAction sets a loading ApiResponse on vm.paymentLiveData and then enqueues sendSOS with ApiResponseCallback(ApkVersionApiHandler(vm)). Nothing about SOS appears in those names. That probably makes it easy to attach a payment observer that reacts to SOS results, or to miss SOS observers entirely. I rename the DispatchViewModel field to sosLiveData. I also introduce a SosHandler that posts each outcome to sosLiveData as a bare ApiResponse: no-internet, success with data and message, session expired, and error. It uses no Event wrapper, which matches how the old handler delivered values. The forward-dispatch handler becomes ForwardDispatchHandler, and its doc comment now refers to SosHandler.

Observers of paymentLiveData still need a look. Any that really handle SOS must move to sosLiveData, or they will no longer compile. The same naming cleanup runs through the other call sites: addCardResult, paymentMethodResult, registrationDataState and their callbacks. A test should pin down that an SOS request emits LOADING on sosLiveData first, and then each handler outcome on that same field.